The login screen has drifted from the rest of the app. Resetting a Facebook login checks and clears a session flag that the Facebook success path never sets, so that state and the stored token can linger. The Google button is also gated on a different sign-in check than the Google-specific one. Both should follow the same per-provider state as the rest of the app.

Right now resetFacebookLogin acts only when prefs.isFacebookSessionActive() is true; it then clears that flag, clears the Facebook token and continues. But the Facebook success handler for this fragment's button, onLoginFragmentSuccess in common.HttpService, stores the token and calls setFacebookUser(true). Because it never touches the session-active flag, the reset guard can be false after a successful Facebook login, and then the token is not cleared. I am switching the guard and the clearing to isFacebookUser/setFacebookUser, and adding the isFacebookUser getter to AppPreferences. setFacebookUser probably already exists there. I am also pointing the import at common.HttpService, where the Facebook callback now lives.

For the Google button, I am replacing !isSignedIn() with !isGoogleUser() so the check matches the provider flags. This means a user signed in some other way may now see the button. The comment above it still says "not being signed in" and needs a look. Tests should cover three things: a reset after a set Facebook-user flag clears both the flag and the token, a reset with the flag unset does nothing, and the Google button shows only when the user is not a Google user and the configuration enables Google login.